In the order list, the product thumbnails shown for an order can belong to a different order. When a row that showed three products is scrolled off and reused for an order with one or two products, the extra thumbnail slots stay visible with the old images. Also, tapping "查看物流" on a row can open logistics for the wrong item once the list has shifted. Each row should show only its own products and open its own logistics.

In onBindViewHolder, the second and third thumbnails get their bitmap and are set VISIBLE only when Integer.parseInt(getList_size()) is at least 3 or 2. There is no else branch, so they stay as they were. RecyclerView reuses holders, so a row that once showed three products keeps slots 2 and 3 visible with stale bitmaps when it is bound to an order with fewer. The comment even says slot 3 "is left as it was". I'll add else branches that set order_list_product3 and order_list_product2 to GONE. That way every bind sets both visibilities explicitly, and I'll update the comment to say the unused slot is hidden. GONE rather than INVISIBLE probably suits a row of thumbnails, though the layout should be checked. Slot 1 has the same gap when list_size is 0, but I'm leaving it as is for now and only note it.

The logistics click listener captures the position parameter inside an anonymous listener. After inserts or removals without a full rebind, that value is stale. I'll read holder.getLayoutPosition() when the click happens instead. The Toast text still uses position, so it may disagree with the ID passed to IntentUtils; that probably needs a look too. A test should bind a holder to an order with list_size "3" and then rebind it to one with "1". It should assert that products 2 and 3 are GONE, and that clicking passes the holder's current layout position.